The screen tests run under Robolectric against the local CMS replacement, but adding tests beyond the sync ones is harder than it should be. Every test class must start and stop the CMS on its own copy of the data. The splash screen class is hardcoded instead of being whatever the manifest launches. Reading a screen's text fails on any adapter view that is not a ListView. Tests also cannot check that the app reported a visit to the CMS. I want tests for the tabs and the "More" lists, plus a way to launch the app as from its icon and print the screen it lands on.

Today `AppTestSupport` is a plain class of static helpers. `startCms(File)` copies stubs/cms/data into a folder and starts the server there. `runSplash` builds `SplashScreenActivity` directly and polls, up to 400 times with 50 ms sleeps, for the next started activity. `text` walks a view tree. `SyncTest` owns all the setup itself: a `TemporaryFolder` rule, the `CmsServer` field, a `@Before` that starts it, and an `@After` that stops it. The new tab and "More" tests would have to repeat that boilerplate, and so would a small runner that prints the landing screen.

I'll move that lifecycle into `AppTestSupport`. It gets a public `@Rule TemporaryFolder` (JUnit requires the rule field to be public), plus protected `data` and `cms` fields. A `@Before startCms()` creates a "cms" folder and starts the server there, and an `@After stopCms()` stops it. The static `startCms(File)` becomes private, since only that hook needs it. The class becomes abstract: it has lifecycle methods but no tests, and JUnit shouldn't try to run it on its own. Keeping the helpers as static utilities would leave each subclass wiring the rule itself, which is exactly the repetition I'm removing.

JUnit runs superclass `@Before` methods before subclass ones. So `SyncTest.setUp`, and the `sync` methods in the new classes that call `runSplash`, see a running CMS. `SyncTest` drops its own rule, fields, and teardown. It extends the base class and calls `runSplash`, `goOffline`, and `data` unqualified. Its test that edits news.json and prospect.json under `data` keeps working, because `data` is still a fresh per-test copy.

For the splash, I'll ask the package manager for the launch intent of "ro.dranonia.hb", resolve its component class with `Class.forName`, and build that activity with the launch intent. Tests then start the app the way a tap on the icon does, and a change of launcher activity in the manifest can't silently go untested. That needs an unchecked cast and widens `runSplash` to `throws Exception`; callers already declare `throws Exception`. If the manifest has no launcher entry, the launch intent is null and the method fails immediately. That is acceptable in a test.

The new tests need two more helpers. The first is visit counting: the app reports a visit code to the CMS asynchronously. A protected `awaitCount(code)` will poll `cms.count(code)` up to 100 times with 50 ms sleeps, stop as soon as the count is non-zero, and return it. Tests can then assert exactly 1, but would miss a duplicate report that arrives after the first is counted. `CmsServer` needs a `count` method; that still needs a look. The second is text reading: `text` currently casts every `AdapterView` to `ListView`, which throws on a grid or other adapter view, probably inside the tabs. Reading through `AdapterView<?>` only uses `getAdapter()`, so the `ListView` import goes away.

The tests should pin down the following. A first start fills the tables and opens `HomeActivity` through the launcher path. Each "More" entry opens its list and counts one visit under its code. A tab extra selects the tab and counts a visit. The CMS data is copied fresh for every test, so one test's edits don't leak into the next.